When the app asks for a one-off location, it accepts whatever first fix the provider delivers. That fix is often coarse, and later, better fixes are never seen. The request should keep listening until a fix is accurate enough or the 20-second wait runs out. If time runs out, it should hand back the best fix received instead of failing.

Today requestSingleLocation registers its listener through the deprecated requestSingleUpdate, which delivers at most one fix. If the listener finds that fix not good enough, it probably just records it in best, and no further fix ever arrives. The coroutine then sits until withTimeout fires at 20 seconds. withTimeout throws a TimeoutCancellationException, and that exception is a CancellationException. Depending on how the surrounding try handles it, the caller may get an exception or lose the recorded best rather than receive the fix already in hand.

I'll switch to requestLocationUpdates with a zero interval and zero distance on the main looper, so fixes keep arriving until the listener resumes the continuation. I'll also replace withTimeout with withTimeoutOrNull, so running out of time simply ends the wait and the function can fall through to return best. Because updates are now continuous, removing the listener on every exit path matters more than before. The existing removal inside the cancellation path and in finally has to stay. best is still written only from the main looper. A test should check three things: that a poor first fix followed by a better one returns the better one, that a timeout returns the best fix so far without throwing, and that updates are always unregistered.